Two problems need fixing. First, stopping a JRun server does not work when the server home path contains spaces or other characters that need care. The path that reaches bin/jrun arrives wrapped in literal quote characters, so the launcher gets a directory that does not exist. Start and restart have the same fault. Second, reading an XML element's content gives wrong text whenever the element holds a comment or a nested element. For example, role names come out with junk in them. In both cases the result should be the plain value.

JRunStartUtils builds an argument array for start, stop and restart. For -jrundir it sets cmd[2] to jrunRoot with double quotes around it. Because this is an array and not one shell string, no shell strips those quotes. bin/jrun therefore gets them as part of its second argument. Quoting by hand was probably an attempt to protect spaces, but with a separate-argument array that protection is already there. The fix is to pass jrunRoot as it is, in all three places. I'm not escaping it in some other way, because any escaping would end up in the argument just the same.

In ParserUtils.getElementContent, text and CDATA children are appended. Every other child adds the result of getFirstChild(), which is a Node object turned into a string. For a comment that is null, so the literal "null" gets appended. For an element it is its first child's toString, not its text. I want nested elements to add their full getTextContent(), which also covers deeper nesting. Comments, and any other node type, should add nothing. Order stays the same because the loop still walks the children in sequence.

For tests, I parse "<role-name>ad<!-- who -->min<b>s</b></role-name>" and expect "admins". That checks the comment is skipped and the nested element's text is kept. For stop, I make a temp server home whose name contains a space. Its bin/jrun is a small script that writes its second argument to a file. I add servers/default/local.properties with a free control port from TestServerHome.freePorts. Then I assert that the file holds exactly home.getPath(), with no quotes. The script uses /bin/sh, so this test assumes a Unix-like system.